The Glide wrapper object currently leans on the generated GlideApp, GlideRequests and GlideRequest classes, and its target setters use types with unclear names (i_2, l3.d_2, l3.e). That ties the wrapper to code that is hard to read and keeps the module from building cleanly against the plain Glide library. I want the wrapper to use only Glide's public API while callers see the same behaviour. Preloading, cache lookups, the with() overloads, the load priority and the three into() variants for custom targets should all work exactly as before.

Right now every entry point in GlideProxy starts from GlideApp.with(...). That covers preloadAsync, preloadSync, readImageCachePathFromPath and the three with() overloads for Activity, Context and Fragment. GlideRequestProxy keeps a nullable GlideRequests, and build() returns a GlideRequest<Drawable>. The custom-target field and the into() overloads use i_2<Drawable>, l3.d_2<out View, Drawable> and l3.e. Their names say nothing, so anyone reading the class has to guess that they mean a generic target, a view target and an image-view target. A companion utility file is getting the same cleanup at the same time, with its unclear helpers swapped for plain File, Kotlin and coroutine calls.

I want the wrapper to rest only on Glide's public types. Glide.with(...) returns a RequestManager, and asDrawable().load(...) on it gives a RequestBuilder<Drawable>. The RequestManager has the downloadOnly() call, and the builder it returns has the apply(RequestOptions) and submit(SIZE_ORIGINAL, SIZE_ORIGINAL) calls the preload and cache helpers already use. For the targets, the meanings line up with Target<Drawable> for the field and the generic overload, CustomViewTarget<out View, Drawable> for the view overload and DrawableImageViewTarget for the image-view one. Both of those are Target<Drawable> subtypes, so assigning them to customViewTarget still type-checks. I still need to confirm that Glide itself is imported in this file, and that the rest of build() calls only methods that RequestBuilder has. Any option method that exists only on the generated request class would have to become an apply(RequestOptions) call.

I could have kept the generated API and just renamed imports. But the point of the task is to stop depending on those classes in this file, and the generated request class mostly forwards to RequestBuilder anyway. Glide.with should still pick up whatever app-level Glide module the project registers, so caching and decoding configuration should not move. That is worth a quick check of the module setup.

There are edge cases to keep in mind. The three into() overloads now take types in a subtype relationship, so Kotlin resolves each call to the most specific one. A call passing a bare null literal could be ambiguous, so I should grep callers for that. with(activity) must still return a proxy with null requests when the activity is finishing or destroyed. into() must then do nothing and submit() must return null, which is what the class comment promises. The Fragment and Context overloads keep their non-null assertions unchanged. A Context that is an Activity still goes through the Activity path.

Other places need changes too. Any caller that builds an l3.d_2 or l3.e subclass, or holds a GlideRequests or GlideRequest, has to move to the Glide equivalents. Code that calls GlideApp directly elsewhere probably needs the same switch, or the generated API will still be needed. If nothing else references it, the annotated app module's generated code may no longer be needed either, but that is a separate decision.

Tests should pin down a few things. build() should pick the source in the order its comment gives: a nonzero drawable resource first, then a Uri, then the path, whatever order load() was called in. A proxy made from a finishing activity should make into() a no-op and submit() return null. preloadAsync should work with and without RequestOptions. readImageCachePathFromPath should return a file for a cached URL. Each into() overload should deliver the drawable to the target it was given.